The solver needs to push a node's constant set down the goal tree, but the measure on goal-tree nodes only records focus points. It cannot report which constants a node holds, their freedom kinds, or whether the set is empty. Those are needed to use the measure as the constant set.

Today FingerSet is an abstract measure of goal-tree nodes. It only answers focus-point questions: contains(Finger) and whether every focus point of another measure lies in this one. Composite nodes merge their children's measures, and guards refine the measure of the node they guard. That merging and refining is exactly what I want for constants pushed down the tree. So rather than build a parallel structure that would need its own merge and refine logic, I am widening this class to carry the constants and their freedom kinds as well.

I am adding two abstract methods. kinds() returns an app.collection.ImmutableMap from each constant to its freedom kind, and isEmpty() gives a cheap emptiness check. I am also updating the class comment to say what the measure now holds. Because both methods are abstract, every concrete subclass has to implement them, and I still need to find those subclasses. The merge done by composite nodes and the refinement done by guards will probably have to combine the kinds maps too.

Tests should check two things. Merging two measures should carry the union of their constants with the right kinds. A measure with no constants should report isEmpty() consistently with an empty kinds() map.